The firmware-upgrade code is hard to follow because its names mislead. The abstract CAN send method on the upgrade handler names its first parameter as the target address and its second as the CAN id, but callers and the wired adapter use them the other way round. Methods also carry an odd "2" suffix, and several locals have cryptic names. I want the names to say what each value is, with no change in what is sent on the wire.

Right now `UpgradeHandler` declares `sendMessage2(int targetAddress, int canId, byte[] canData)`, but every caller passes the CAN id first and the target address second. The start frame goes out as `sendMessage2(0x3f0, transmitAddr, canData)` and the data frames as `sendMessage2(canId, up, canData)`. `ControlDeviceAdapter` implements the method with parameters `i` and `i0`. It ignores `i`, always sends with `0x3f0`, and passes `i0` on as the target. So the declared order is simply wrong. Anyone reading the abstract signature would swap the arguments.

I will rename the methods to `sendString` and `sendMessage` and declare the parameters as `(canId, targetAddress, canData)` in both the base class and the adapter. `writeEeprom`'s `i` becomes `address`. In the chunk loop, `up` becomes `dataAddr` and `firstLine` becomes `startSent`. The literal `0x3f0` at the start-frame call becomes `canId`. The adapter still ignores its first argument and hard-codes `0x3f0`, so the wired path sends the same frames as before. I still need to check what `canId` holds at that call site so that any other subclass gets the same value as before. Renames in `EepromTransfer` (`waldevice`, `klix`) and in `FirmwareUploader` (`imageDescription` to `progress`) go along with this, and all of them are local. Any other `UpgradeHandler` subclasses must also be renamed, or they will stop compiling.

A test should pin down two things. First, the wired adapter passes its second argument through as the target, with the start frame going to `transmitAddr` and the data frames going to `transmitAddr+1`. Second, `sendString` still returns false, not throwing, when the device is not a `StringDevice`.